On the skin log detail screen, the section for the hospital's recommended events never fills in. The list starts empty and stays empty, so users see none of the events the hospital recommends. The screen should load that hospital's recommended events and show them as the usual large event cells. Tapping an event should open its detail page, the same way other event lists do. The scrap button should work too, and logged-out users should get the login prompt instead. If the request fails, the section should simply show nothing rather than break the screen.

Right now the view model creates its list adapter with an empty list and wires up a `TransformedFlow` over `recommendHospitals` with a `DetailContentCollector`. Nothing on the view model produces event cells or hands them to `listBuilder`, so the list stays empty. The loader and collector probably expect the view model to supply the load step and the submit step, so I need to add both. I also need the click and scrap handlers that the cells take. While I'm there, I'll drop the explicit `emptyList<Any>()` type argument, since `submitList` can infer it.

For loading, I call `getRecommendHospitalEventUseCase` with `ixviNix.hospitalId` and take `getOrNull().orEmpty()`, so a failed request gives no cells instead of an error. I map each event to an `EventLargeVerticalCell` and flag the last one by comparing its index with `lastIndex`. I read `hasAccessToken` from `loginRequiredState()` once per load. Submitting just passes the items to `listBuilder.submitList`.

`onClickEvent` opens the web page built from `eventDetailMobile(model.eventId)` with `eventQueryParams()`, matching what `EventListViewModel` does. I prefer reusing that navigator call over routing through an event bus the way `DetailViewModel` does, because these lists open the page directly. `toggleScrap` checks login first and shows the login prompt without sending any request. When the user is logged in, it launches `eventItemScrapUseCase.setScrap` with the opposite of the current `isScrapState`. The cell's first constructor argument is -1 here, and what it means is unclear; I'll keep it consistent with the other uses.

Tests should pin down four things. A failed use case yields an empty list. Only the final cell gets the last-item flag. A logged-out scrap tap shows the login prompt and never calls `setScrap`. A logged-in tap requests the inverted scrap state.